When the watch folder manager starts watching a folder or hits an error while polling one, it writes the folder URL to the log as-is. If that URL carries a username and password, they end up in the log in plain text. Both messages should hide the credentials and still identify the folder.

Right now WatchFolderManager logs folder.url directly in two places. One is the info line "Watching … with …" written while the folders are configured from the properties. The other is the error line written when folder.poll() throws inside the polling loop. Folder URLs can probably include user:password in them, for FTP or SMB sources for example, so anyone who reads the logs can see those secrets. I'll pass the URL through ProcessUtil.maskCredentials at both log sites. I won't strip credentials from folder.url itself, because poll() still needs the full URL to connect. Keeping the masking in the shared utility also keeps it consistent with any other code that formats URLs for output. I still need to check that maskCredentials handles a null URL, a URL with no user info, a URL with only a user and no password, and a plain local path, returning each unchanged. Tests should pin down that a URL with credentials is logged with the password hidden, and that URLs without credentials come through exactly as they are.